The implementation behind RatingUseCase is named MeetingFeedbackRepositoryImpl, so it reads as a repository even though it is the rating use case. The class and its test should be named after the interface they implement. That way people reading the dependency wiring or searching the code find it where they expect. Behaviour must stay the same.

In AppModule, the provider that returns RatingUseCase builds a MeetingFeedbackRepositoryImpl from userRepository and ratingRepository. That class implements RatingUseCase and depends on RatingRepository. The real repository, RatingRemoteRepository, also sits in app.feedback, so the "Repository" suffix on a use case is misleading. I'm renaming the class after its interface rather than changing the provider's return type. Callers inject RatingUseCase, so only the implementation's name should move. The constructor signature and the interface stay as they are.

The class and its Robolectric test move together. The test becomes RatingUseCaseImplTest, and its construction call changes to the new name. In this module, the import and the provider's return expression need updating. The provider keeps the same parameters and return type. I also need to grep for any other reference to the old name. Other renames in this batch, such as FeedEvent becoming CurrentUser, are separate. The existing test should keep passing unchanged apart from the name, which confirms the behaviour is the same.